The consumers that push resignation results into the view model call an unclearly named single-letter method on `resultEvents`. Nobody reading them can tell whether a value is set synchronously or posted for the main thread. These callbacks should plainly use the standard LiveData API. Anyone maintaining the result flow should be able to see how results and wrapped errors reach observers.

Today `ResignationResultConsumer` sends every successful `Result` to `viewModel.resultEvents` unchanged, whatever the kind. It wraps every throwable in `ErrorResult` before sending it. Both paths go through a method called `i`, whose meaning is unclear. These are Rx callbacks that probably run off the main thread, so `postValue` is the call that fits. `setValue` fits only where the caller is known to be on the main thread, as in the fragment that hands the record id to `actionResult`. The same cleanup runs through the sibling consumers and observers, and some of them need their imports changed to `MutableLiveData`, `Disposable` and `Consumer`. In this file only the call changes. The parameter checks and the duplicated switch branches stay as they are.

One edge case comes with `postValue`: if several posts land before the main thread runs, observers see only the last one. A test should pin down that each kind branch posts the same `result` instance. It should also check that each error branch posts an `ErrorResult` holding the original throwable.